When a special-car order is pushed, the driver's new-order popup should show the booking time as a relative day (今天, 明天 or 后天) followed by the month, day and time. Drivers need that at a glance to decide whether to grab the order. TimeUtils cannot produce this text yet.

TimeUtils already has formatTime(millis, pattern) and a parser for "yyyy-MM-dd HH:mm(:ss)" strings, but nothing that turns a timestamp into a relative day word. The new-order dialog needs to parse the order's orderTime with an explicit pattern, label the day and format the rest. I'm adding thin @JvmStatic wrappers: format, and toMillis over parseDate, so callers read naturally. I'm also adding dayText, which works out today's midnight by formatting now as "yyyy-MM-dd" and parsing it back. It then takes the day offset with Math.floorDiv over 24·60·60·1000.

floorDiv matters here. With plain division, a time earlier today gives 0, and so does a time late yesterday, because its negative offset truncates toward zero. floorDiv sends yesterday to -1, which falls to the empty string. Offsets 0, 1 and 2 map to 今天, 明天 and 后天; anything else is blank. Around a DST change the fixed-length day could be off, which is probably acceptable in China's timezone. Tests should pin the day boundaries: midnight today, 23:59 today, midnight tomorrow, late yesterday, and three days ahead.